Picking a drawer item in the Robolectric tests is written out by hand in several test classes, each doing the NavigationView cast, performIdentifierAction and idle(). Only FormTest has a helper for it, kept to itself. Every test should have one shared way to choose a drawer item, so the tests stay short and consistent.

Right now MainWindowTest, RunTestTest, SignatureTest, StartTestTest and TestListTest each find R.id.nav_view, cast it to NavigationView, call getMenu().performIdentifierAction(item, 0) and then idle(). FormTest already wraps that same two-step sequence in a static open(main, item). It is package-private, but the other classes don't use it, and each of them imports NavigationView only for the cast. The cleanest move is to lift open into the AppTest base class, next to send, which has the same shape. Every subclass then gets it without qualification, and the NavigationView import lives in one place.

In MainWindowTest, the loop over nav_school and nav_sign_paint and the nav_quit call inside the SecurityManager try block both become open(main, …). The SecurityException still comes out of the same performIdentifierAction call, so the catch keeps working. FormTest drops its copy, and the other classes drop their NavigationView imports. The behaviour should stay the same, including the idle() after each pick. The existing assertions, such as the fab being INVISIBLE and destination(main), are what check that.